The custom button and text widgets, and the screens built on them, call library APIs through short, unclear names such as `a.d`, `j_2.e`, `kotlin.u.d` and `androidx.core.content.a`. Nobody can tell what these do without digging, and they won't resolve against the public AndroidX and Kotlin libraries. Use the real public API names everywhere so the code reads clearly and builds normally, with no change in behaviour.

`ButtonSecondaryAlert` extends `NB_TextView`. Both of its constructors run a null check on `context` through `j_2.e(context, "context")`. Its styling code sets the brand colour through `a.d(getContext(), R.color.brand)`. From the arguments, `a.d` is a colour lookup by resource id and `j_2.e` is a parameter null check that takes the parameter name. So the public equivalents are `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter`. The same pairs turn up in `NB_TextView`, `GstItemHolder` and `PendingReservationDialog`, along with `u` for `AppCompatTextView`, `RecyclerView.c0` for `ViewHolder`, and the bottom sheet `a` for `BottomSheetDialog`. These have to be renamed together, or the hierarchy won't compile. `ButtonSecondaryAlert` only compiles once its parent extends a real `AppCompatTextView`.

I am keeping this a pure rename. The constructor order, the `disabled`/`isDisabled` assignments, the Montserrat-SemiBold font, the 13dip text size, centre gravity, height and padding all stay as they are. I could write plain Java null checks instead of going through the Kotlin `Intrinsics` helper. That would change the exception message and take the edit beyond renaming, so I keep the same helper under its real name. Elsewhere, ButterKnife's `@BindView` annotations need their view ids filled in, and `ButterKnife.c` becomes `ButterKnife.bind`, because the bare annotations do not compile. A test should build the button with and without an `AttributeSet` and check that the text colour equals the brand colour, that gravity is centre, and that a null context is still rejected with the "context" name.